On the registration OTP screen, every edit to the OTP field fires a registration request, even when the entered code is incomplete or invalid. The countdown timer also appears to start twice. When the server reports that registration did not succeed, the user gets no feedback. The screen should submit only a valid OTP, run a single timer, and tell the user about a non-success response.

Right now the `afterTextChanged` listener on the OTP field calls `getRegistration()` on every keystroke. A half-typed code therefore reaches the server and produces wasted or failing requests. The screen already has a `Validation()` method. I'll gate the call on it instead of adding new length checks in the listener, so the rules stay in one place. I still need to check that `Validation()` has no side effects on every keystroke, such as showing an error toast while the user is mid-entry. The countdown also starts twice: `.start()` is chained onto the anonymous `CountDownTimer`, and then `countDownTimer.start()` is called again. I'll drop the chained call and keep the explicit one.

In the response handler, only the success branch does anything. It reads `KisaanId` and calls `onRegistered`, so a non-success status is silently ignored. I'll add an else branch that calls `showAlready()`, which probably shows the "already registered" message. I need to check what `showAlready` actually displays and whether `pd` is dismissed on that path. Tests should confirm that a short OTP sends no request, that the timer runs once, and that a non-success response shows the message.